The item bindings implement an unclear local interface, n1.a_2, and each one exposes its root view a second time through a method named b(). They should implement the standard AndroidX ViewBinding contract instead, so any code that expects a ViewBinding can use them and the redundant root accessor goes away.

Today WaterfallAccompanyItemBinding implements a_2 and overrides b() to return rootView. That is the same ShadowLayout that getRoot() already returns. The other binding classes follow the same pattern: ImageTextBinding, LabelBinding2, CityItemBinding, DayItemBinding2 and the rest. The a_2 interface seems to exist only to give a generic root accessor under an unclear name. ViewBinding already defines that accessor as getRoot(), and these classes already have a getRoot() method. So I switch the implemented interface and the import to androidx.viewbinding.ViewBinding, and drop b() entirely instead of keeping it as a forwarding method. I do this in every binding class together so none is left half-migrated.

Some call sites probably invoke b() on an a_2 reference, for example in adapters or base fragments. Those need a look and should move to getRoot() typed as ViewBinding. I also need to check that the viewbinding artifact is on the classpath. After that, a_2 can probably go if nothing else uses it. A test should check that each binding is a ViewBinding and that getRoot() returns the view it was built from.